SkinManager passes bare integers (0 and -1) as the loader strategy when calling SkinCompatManager.loadSkin. It is unclear which strategy each number means, and the code breaks silently if those values ever change. The calls should name the intended strategies explicitly.

Two calls in SkinManager hand raw numbers to SkinCompatManager.sInstance.loadSkin. The asset-loading path passes 0, which is meant to pick the assets loader. The path that saves NIGHT_TARGET_SKIN and then calls loadSkin("", null, -1) passes -1, which is meant to reset to the default skin with no loader. Nothing at the call sites says this. It depends on how the library numbers its strategies, so the code is fragile and hard to review.

I plan to swap the literals for SkinCompatManager.SKIN_LOADER_STRATEGY_ASSETS and SKIN_LOADER_STRATEGY_NONE. Behaviour should stay the same only if those constants really are 0 and -1, so I still need to confirm their values in the library before relying on that. Nothing else in the file needs to change, and the early-return behaviour described in the comment is untouched. A check should confirm that loading from assets still applies the skin and that the reset still falls back to the default skin.